Several activities import common third-party classes under made-up local names: ImmersionBar as StatusBarStyler, EventBus's Subscribe as EventHandler, EasyPermissions as PermissionHelper, ARouter as ArouterHelper, plus similar aliases elsewhere. Anyone reading or searching the code has to work out what each alias means. Searching for "EasyPermissions" or "ARouter" misses these call sites, and the same library goes by different names in different files (StatusBarStyler in one, StatusBarHelper in another). The wanted outcome is that these classes are referred to by their real library names everywhere, with no change in behaviour.

In CsHomeActivity the status bar is set up through StatusBarStyler.with(...), ARouter is initialised through ArouterHelper.init(application), and the location check goes through PermissionHelper.hasPermissions. The two onEvent handlers, for RefreshEvent and ToCsHomeNavigationFragmentPageEvent, are annotated @EventHandler. Each of these is only an import alias for a well-known library type, so the code runs correctly. The cost falls on readers. The names are ambiguous: "EventHandler" reads like a project interface rather than EventBus's Subscribe annotation. They also vary between files, since HomeNavigationActivity calls ImmersionBar StatusBarHelper while this activity calls it StatusBarStyler. None of the aliases in this file resolves a clash that I can see, so dropping them should not create ambiguity.

I could invent consistent project-wide alias names, or wrap the libraries in real helper objects. Both still hide the library, and wrappers would change structure for no gain. Going back to the plain imports keeps every call identical and makes the code match library docs and search results. I am limiting this to aliases that only rename a type. Aliases that avoid a real clash stay, such as com.rallabex.wanmarket.comment.R as CommentR next to a module's own R. I am leaving titlebar.TitleBarHelper as MessageDialog for now as well, although what it is for is unclear and it probably deserves its own look.

This needs doing across the set of files that use these aliases, not just this one. In HomeNavigationActivity the aliases also appear in the class header as BottomSheetStateListener and PermissionHelper.PermissionCallbacks, so the supertypes have to be renamed together with the imports. RequestContent, MainScheduler and EventHub there need the same treatment, as does GsonHelper in PermissionSettingActivity. In each file every use of an alias has to change in the same pass, or the file will not compile. After that I should grep the project for each old alias name to confirm that none are left over.

There is no change in behaviour to test. The check is that the project builds and that the annotation swap keeps EventBus subscriptions working. The annotation is the same class under a different name, so the existing onEvent methods should still be registered and called on the main thread. A quick manual run should confirm two things: a RefreshEvent still finishes CsHomeActivity, and a ToCsHomeNavigationFragmentPageEvent still switches tabs through selectTab.